When a consumable effect picks inventory stacks to drop, it can also pick the player's worn armor and offhand item. Only the 36 main item slots should be eligible, so that eating something never strips equipment or the offhand.

The loop that collects DropTarget candidates runs from 0 to player.getInventory().getContainerSize(). That size covers more than the 36 item slots: the slots after them hold the armor and the offhand. So an eligible stack in a helmet or offhand slot can be chosen and dropped, which is not what a food-drop effect should do. The fix is to bound the loop at Inventory.INVENTORY_SIZE instead. This uses the game's own constant for the main storage rather than a literal 36, and it is simpler than filtering out armor and offhand indices inside the loop.

The identity check that skips only the eaten stack stays as it is, so other stacks of the same item remain eligible. A test should put items in the armor and offhand slots and confirm they are never dropped, while stacks in the hotbar and main grid still are. Other callers that walk the inventory by getContainerSize probably need the same look.